The clock scene cannot yet be run as a real GL renderer. The clock-face manager holds its three hands as three different types, and it calls the keyframe curves and the date layer by names that probably no longer match those classes, so it does not fit the scene that now builds and draws the clock. I want all three hands to be built, rebuilt and turned the same way. The second-hand easing curves should behave as their comments describe, and a reset should rebuild the date layer. The wallpaper, the standalone activity and the tests can then draw the current time.

Right now ClockfaceManager declares hourHand as HourHandLayer, minuteHand as ArrowRenderer and secondHand as HoursHand, and creates each one in the constructor. The rest of the class treats them alike: each gets a rotation in drawClock, and each is invalidated and rebuilt in the reset path. The scene and the new test go further and call lookupUniforms() on all three right after loading the "arrow", "date" and "face" shaders. Three separate types for one kind of object is the problem. I will make all three ArrowRenderer, since minuteHand already is one and the scene only loads an "arrow" shader for hands. The field names are unclear, because drawClock puts the seconds-plus-curve angle on hourHand. I leave that wiring as it is, because the tests pin the rotations by field.

The two KeyframeInterpolator<Float> curves are built with addKey, setLooping and getValue. Those names probably no longer match the interpolator. I will switch to addKeyframe, start(0L, true) and valueAt, which I still need to check against KeyframeInterpolator itself. The keys stay the same. linearCurve holds 0 until 880 ms, overshoots to 1.4 at 940, falls back to 0.7 at 975 and settles at 1.0 at 1000. stepCurve holds 0 until 680 and reaches 1.0 at 1000. Both loop from time 0, so the millisecond of the current second is the sample point.

The check that decides whether a frame is needed depends on short-circuit order. In mode 3 it samples the curve and stores curveValue only while the stored value is still zero. Renaming the sampling call must not change that expression's order or side effect. The new run() loop in the scene calls advance(millisecond) to decide on requestRender, so a change here would show up as skipped or extra frames.

In the reset path, dateLayer.release() followed by createQuads() becomes a single dateLayer.reset(). I need to confirm that reset() frees the old quads and builds new ones, in that order. Otherwise a lost GL context would leave the date with no quads or with stale buffers. The scene rebuilds the existing clock when it gets a new surface, so this path really runs now. The hand invalidate/rebuild calls stay the same.

A test should set a fixed time and check the hand rotations for every mode from 0 to 4. At 3:30:15.900, secondHand should sit at -7π/12, and minuteHand should include the milliseconds in its fraction of the minute only above mode 1. hourHand should step, sweep or follow the curve as each mode requires. It should also assert that mode 3's curveValue at 900 ms lies strictly between 0 and 1.4. Finally it should check that turning rotation off leaves hourHand's rotation untouched (NaN).